On the single-cooperation and similar-SPU pages, the title bar's title is shown or hidden according to where headerView sits. It should follow the page's own title text instead: the title bar's title should appear once the in-page title has scrolled off the top of the screen, and hide while that title is still visible.

SingleCooperationOffsetListener branches on type. Type 0 casts to DesignerSingleCooperationActivity, and any other value casts to SimilarSingleSpuActivity. Each branch fills a fresh Rect from viewBinding.headerView.getGlobalVisibleRect. When rect.bottom is at or below 0 it makes the titleBar title visible, and otherwise it hides it. The anchor is the problem. headerView is not the view that duplicates the title, so the title bar's title can appear too early or too late compared with the in-page title.

In both branches I'll point the measurement at viewBinding.tvPageTitle and leave the rect.bottom <= 0 check alone. The same swap is happening in the sibling offset listeners, so these two pages will behave like the others. I still need to check that both activity layouts actually have a tvPageTitle. The existing comment still names headerView and should be updated. A test should confirm that the title bar title becomes visible exactly when tvPageTitle's bottom reaches 0, for both type 0 and the other type.